The database date format "yyyy-MM-dd" is hard-coded as a string literal in Post's result-date parsing and probably repeated in other places. It should come from one shared definition, so that the stored date format stays consistent and can be changed in a single place.

Right now initResultDate in Post builds a SimpleDateFormat from the literal "yyyy-MM-dd" whenever resultDate is non-empty. It parses resultDate into resultDateObj and catches ParseException. The pattern describes how dates are stored in the database. If another class formats or parses the same column with its own copy of the literal, the copies can drift apart, and parsing would then fail quietly inside that catch. I want one named pattern in the project's CommonConstants class, and Post should reference it. A local constant in Post would leave every other caller with its own copy, so a shared constant is better.

The constant has to keep the exact value "yyyy-MM-dd" so that existing stored strings still parse. Other files that use this literal probably need switching to the constant too, and I still need to check them. A test should confirm that a string like "2020-01-31" still parses to the expected date through Post.